If the user leaves the splash screen during the short delay after the version check answers, the app still jumps to the next screen a moment later. Leaving the splash should open nothing, because an unwanted screen suddenly appears after the user has navigated away.

Right now scheduleJump posts its delayed Runnable on a fresh `new Handler()`. Nothing keeps a reference to it, so when the activity is destroyed the pending jump is still queued on the main looper. It fires afterwards and starts the next activity from a dead splash. Guarding with an isFinishing check inside the Runnable is another option, but it leaves the callback alive. Keeping one handler as a field, posting through it, and calling removeCallbacksAndMessages(null) in onDestroy removes every pending jump in one place. While in this area, openDownloadUrl currently only logs a failure and strands the user on the splash. It should exit for a forced update (strongUp == 1) and otherwise schedule the jump.

The test grants phone state and accepts privacy. It sets up the splash and waits about two seconds for the version answer. Then it pauses, stops and destroys the activity, runs delayed tasks for 2000 ms, and asserts that no next activity was started.